The test helper class carries wrappers that add nothing: one only forwards to Canvas.getKeyCode, and a reflective field setter is probably no longer used. Trim the helper to what the tests actually need, so the subscription tests read directly against the Canvas API and the helper stays small.

In SubscriptionTest, key presses go through Emu.code(canvas, Canvas.UP) or Emu.code(m, Canvas.DOWN). That helper only returns canvas.getKeyCode(gameAction), so every call is an extra hop through the helper to reach a public method of the canvas under test. I want to call started.getKeyCode(Canvas.UP) and m.getKeyCode(Canvas.DOWN) directly and delete code. This is better than keeping it as a convenience, since it hides nothing and makes readers look it up. Emu.set, the reflective field setter, can go too. I still need to search the other test classes for any remaining callers of code or set before removing them. Emu.get stays, because the assertions read private state such as selectedSubOption and subOptions.

Behaviour must not change. The UP press should still move selectedSubOption to 6, and KEY_NUM8 should still bring it to 0. Three DOWN presses followed by select should still send the portal URL to the platform request list. The existing assertions already pin all of this down, so they are enough and no new test is needed.